The supplier screen of the property work order no longer builds. The shared time-picker and photo-picker widgets now return their values through methods, not the properties this screen reads. The deadline check and the image hand-off on submit must work again.

Today submit reads `mBinding.vRecitifyDeadtime.selectTimeStr` and `mBinding.edPhotoPick.selectImage` as properties. The picker widgets now seem to offer these only as plain methods, `getSelectTimeStr()` and `getSelectImage()`. If they are Kotlin functions, Kotlin gives no property syntax for them, so those reads no longer resolve. I am not adding an extension property or an adapter to bring the old names back. The sibling screens, such as `UnqualifiedHandleFragment` and the customer-complaint edit form, are moving to the same explicit getter calls, and one style across the project is cleaner than a shim.

Nothing should change in behaviour. A null time string still makes `?:` toast "请选择纠正截止时间 " and stop the submit. The images are still set on `mHandleImage` before `onSubmit`. Other uses of these widgets need a look too, because any leftover `selectValue` or `inputValue` breaks the same way, and a leftover `limit =` argument no longer matches the `maxCount` parameter. A test should confirm that a missing deadline toasts and does not submit, and that the picked images reach the view model.